The dynamic grid code data source, and several other parts of the SDK, no longer build against the current mapper types. Their mapping methods are reached through one shared instance rather than called directly on the type, yet this data source still calls the alert, log, feature, feature-parameter-error, regulation, status and log-parameter mappings the old way. The code must compile again, and every response must still map exactly as before. That covers null payloads and the shared lists that gather alerts, logs, features and failing parameters, so the Bluetooth grid code features behave as they did.

Today `DynamicGridCodeBluetoothDataSource` calls `DynamicGridCodeMapper.toPrivorioDynamicGridCodeAlert`, `toPrivorioDynamicGridCodeLog`, `toPrivorioDynamicGridCodeFeature`, `toPrivorioDynamicGridCodeFeatureParamError`, `toPrivorioDynamicGridCodeRegulationList`, `toPrivorioDynamicGridCodeStatus` and `toPrivorioDynamicGridCodeLogParam` as if they were members called straight on the type. Each result is either added to a shared list or returned from a `let` on a nullable `response`. In the status path, the local `mapFunction` returns null when the body is missing, and `handleBapiAsync` decides how to report that.

The mapper's methods are now reached through its `INSTANCE` singleton, so these direct calls no longer resolve. I plan to route every call through `DynamicGridCodeMapper.INSTANCE` and keep everything around it unchanged. There are other options. I could build a new mapper at each call site, or add a thin local wrapper that forwards to the instance. The first allocates on every response and gives up the single shared mapper. The second adds indirection that only this file would use. Going through `INSTANCE` is also what the sibling map functions and data sources need, so all callers stay consistent.

The calls keep their current arguments, so behaviour should not move. The `response?.let` guards still run first, so null payloads still give null or false as they do today. The failing-parameter list still gathers across pages and is handed back only after the final page. Regulations are still added per entry of `dynamicGridCodeRegulationList`. I'll check that none of the mapper methods change their nullability or their return shape under the instance form. The feature and log-parameter calls feed `addAll`, so they must still return collections.

The same fix is needed well beyond this file. `DynamicGridCodeStatusMapFunction`, `DynamicGridCodeAlertMapFunction` and `DynamicGridCodeLogMapFunction` call the same mapper. `ProxyMapper`, `ChargerMapper` (in `PairBaseFeature` and `StatusBluetoothDataSource`), `MobileConnectivityMapper`, `MacAddressesMapper`, `NetworkStatusMapper`, `WifiNetworkMapper`, `BatteryConfigMapper` and `PowerBoostMapper` need the same treatment at their call sites. Some Java data sources, such as `RestoreCloudDataSource`, `ConnectCloudDataSource` and `SetChargerCountryBluetoothDataSource`, also need their callbacks invoked through a plain `Function1` cast so they compile. More files beyond these probably need the same edit, so I'll search for remaining direct mapper calls before I finish.

Tests should pin down that each path maps the same as before. For a present payload, the alert and log paths add exactly one mapped item to their shared lists. The status `mapFunction` returns null for a missing body and a mapped status otherwise. Failing parameters from several feature pages build up and come back only on the last page. The log-detail path adds every mapped parameter. For a missing payload, the feature and log-detail paths return null.